The smart-access response converters call the Kotlin runtime through helpers with unclear single-letter names, such as `Reflection.a` and `Intrinsics.b`. Nobody can tell what those calls do, and they probably don't match the runtime's real API. They should call the runtime helpers by their real, descriptive names, with the same behaviour.

Today `UserSlotResponseConverter.getOwner()` returns `Reflection.a(SmartAccessServiceImpl2.class)`. `convert` guards its argument with `Intrinsics.b(response, "p1")` and then delegates to `parseUserSlot` on the receiver. From context, the first call produces the owning `KDeclarationContainer` for the class. The second is a null check on a parameter. I want `Reflection.getOrCreateKotlinClass` and `Intrinsics.checkParameterIsNotNull` in their place. That states the intent and probably lets the code link against the standard Kotlin runtime rather than relying on unclear aliases.

The same letter maps to different functions depending on the call site. `Reflection.a` wraps a class in `getOwner` but wraps a property reference where delegated properties are built; that case needs `property1`. `Intrinsics.a` checks expression values, while `Intrinsics.b` checks parameters. So each call has to be mapped by context, not by a blanket rename. The sibling converters, the edrive activity and the repositories need the same treatment. Some `Intrinsics.a` calls elsewhere still need a look. A test should pin down two things. Calling `convert` with null must still fail and name "p1". `getOwner()` must still describe `SmartAccessServiceImpl2`.